Several generated-style activity helpers, including the order comment screen, are written against a support library whose types and methods carry opaque names such as `a_2`, `b_2`, `c_2`, `f_2` and an overloaded method `a`. That makes them hard to read, review or debug: it is not clear which call registers a listener, which notifies view binding and which starts an activity. These helpers should use the support library's own published type, method and field names. Behaviour must not change: extras loading, view binding, the submit click handler and the intent builder must all work exactly as before.

Today `OrderCommentActivity_` implements `a_2` and `b_2` and holds a `c_2` notifier. Almost every call goes through a method named `a`. The static `c_2.a(c_2)` swaps the current notifier and returns the previous one. The static `c_2.a(b_2)` registers a listener. The instance `a(a_2)` fires view binding. On the view holder, `a(int)` finds a view by id. In `onCreate`, the activity swaps in its own notifier, runs `initFromBundle` so `loadExtras` reads "order" before the layout exists, calls `super.onCreate`, restores the previous notifier, and then sets the content view. Each `setContentView` overload then triggers binding into `a(a_2)`, which fills `goodsContainer`, `ratingBar` and `contentEdit` and attaches the submit listener.

These names are the problem. Only the argument type tells one overload of `a` from another, so a reader cannot tell swapping from registering from notifying. The intent builder makes this worse. It extends `k.a.b.a.a_2` and reads inherited fields `a`, `b` and `c`, and it overrides `a(int)` to return an `f_2`. I know what these correspond to in the AndroidAnnotations API. The interfaces are `HasViews` and `OnViewChangedListener`, and the notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view lookup is `internalFindViewById`. The builder base is `ActivityIntentBuilder`, with fields `context`, `intent` and `lastOptions`, and `startForResult` returns a `PostActivityStarter`. Its `extra` method is the one `setOrder` calls.

I plan a straight one-to-one rename onto those real names. I considered keeping the current types and adding explanatory comments or thin wrapper methods, but that leaves two vocabularies in the code and still links against the opaque package. A rename keeps every call site in the same order with the same arguments. The swap and restore around `super.onCreate`, the fact that extras load before the layout, and the null check on `view_submit` all stay as they are. I will also reword the comment that says `a(a_2)` reaches `setupActionBar`, so that it names `onViewChanged(HasViews)`.

There are some places where a careless rename could change behaviour. The two static overloads of `c_2.a` have to map to different methods. The one taking the notifier becomes `replaceNotifier`, and both calls in `onCreate` use it. The one taking `(b_2) this` becomes `registerOnViewChangedListener`. In `startForResult`, the branches must keep their order: support fragment first, then fragment, then an Activity context through `ActivityCompat`. The last branch, for a non-Activity context, still calls plain `startActivity` and drops the request code. The rename must keep the current mapping of `b` to `intent` and `c` to `lastOptions` in every branch.

This cannot land for one file alone. The refund, integral-order confirmation and courier activities use the same opaque types, so do the other helpers in this family, and probably more beyond those. They all need the same mapping in the same change, or the build breaks partway. The project's dependencies also need to provide the real annotations API artifact. I still need to check that, and to grep for any leftover `k.a.b` imports.

For tests, I want to pin down that launching via the builder with `setOrder` stores the order under "order". The activity should then read it before `setupActionBar` runs, have `goodsContainer`, `ratingBar` and `contentEdit` non-null, and have the submit listener attached. A second check should cover `startForResult` from a support fragment, a framework fragment and an Activity context, confirming that each reaches the matching start call with the given request code.